Players lose their experience level when they play RPG. Joining the game replaces the level shown in the XP bar, and leaving brings back the location and inventory but not the level. Stopping or reloading the server while people are still in the game is worse: they keep the game's items and stay where they were, because what was saved for them is gone. Typing any RPG command from the console throws an error instead of answering. A successful rpg-setspawn also prints the usage text as if it had failed. All four should behave properly.

Today rpg-join saves each player's location in OutgameLoc and inventory in OutgameItems before it clears the inventory, and rpg-leave restores both. Nothing saves the experience level. The game probably uses the level as its own counter, since the ability cooldowns seem to count down through it. So whatever level a player had before joining is overwritten and never comes back. I'll add a third map next to the other two, OutgameLevel, keyed by player name in the same way. Both join paths have to fill it: the one for a returning player and the one for a first join. Each records p.getLevel() right where it already records the inventory. rpg-leave then calls setLevel from the map next to setContents.

rpg-leave only acts for names in rpg, and both join paths fill the map whenever they fill OutgameItems. So the lookup should always find an entry and the unboxing into setLevel should not fail. Still, the level must be saved on both join paths, or a returning player would hit a missing entry.

The second problem is onDisable. All of these maps live only in memory. When the server stops or the plugin reloads, anyone still in the game loses their saved place, items and now their level. I want onDisable to run the leave logic for every name in rpg before the shutdown banner prints. rpg-leave already does the whole restore: teleport, inventory, level, and the effects that rpg-join can apply. I'd rather call onCommand with getCommand("rpg-leave") than copy that code into a second place that could drift. rpg-leave probably removes the name from rpg while it runs, so I'll iterate over a copy in a new ArrayList to avoid modifying the set I'm looping over. It's worth checking that every name in rpg belongs to a player who is online at that point, because onDisable looks each one up with getServer().getPlayer.

The third problem is that onCommand casts the sender to Player straight away, so any command from the console fails with a ClassCastException. Every command here acts on the player who types it. The simplest fix is one check at the top: a sender that is not a Player gets the message "§8[§6RPG§8] §7Diesen befehl kann nur ein Spieler." and the method returns true, so Bukkit does not print usage as well.

Fourth, the rpg-setspawn branch that succeeds saves the config and sends its confirmation, then falls through to the final return false. Bukkit treats that as a failed command and shows the usage. Returning true after the confirmation fixes it. The refused branch still falls through. I'll update the comment above the final return so it names only the refused rpg-setspawn and the three menu commands as reaching it.

A test should run /rpg-check from the console and look for that message. Then it should give a player level 7 and an item, and check that the level reads 0 after rpg-join and 7 again after rpg-leave. Finally it should have the player rejoin and stop the server, then check that the item, the original location and level 7 all come back.